HevcConfig is tied to the repackaged copy of the ExoPlayer core under com.jalvilix.androidsdk.exoplayer2.core. It should build against the upstream com.google.android.exoplayer2 library instead. That way the video parsing code can drop the duplicated core and keep pace with upstream APIs.

Today HevcConfig imports ParserException, NalUnitUtil and ParsableByteArray from the repackaged com.jalvilix core. When it copies each NAL unit into the initialization buffer, it reads the public data field of ParsableByteArray directly. On an ArrayIndexOutOfBoundsException it throws a new ParserException built from a message and a cause. Once I point the imports at com.google.android.exoplayer2, those two usages probably stop compiling. Recent upstream versions seem to hide the backing array behind getData(), and they make callers use static factories in place of the public ParserException constructor.

The smallest fix is to swap the imports, read through getData() at the current position, and throw ParserException.createForMalformedContainer. A truncated HEVC config record is a malformed container, so that factory fits better than the other ones. The copy logic, the skipBytes advance and the lengthSizeMinusOne + 1 NAL length stay as they are. Other classes in this package that use the same core types need the same migration, so I still need to check them. A test should parse a valid hvcC record and check the initialization data and NAL unit length. It should also feed in a truncated record and confirm that a ParserException comes out.